Log calls in the Firebase messaging service, and in at least the settings screen, pass the tag as a hard-coded "SentDi" string literal, repeated at every call site. This makes the tag easy to mistype and awkward to change or filter on consistently. All these log statements should draw their tag from the single project-wide definition, so every message is tagged the same way.

Right now AppFirebaseMessagingService logs three things with the literal "SentDi" tag: the data payload in onMessageReceived when remoteMessage.data is non-empty, the notification body, and the refreshed token in onNewToken. SettingFragment does the same in its switchStatus onCheckedChanged listener, using Log.e. The strings are identical, but nothing ties them together. One typo would quietly split logcat filtering, and renaming the tag would mean hunting down every literal. I'll point each call at LOG_TAG in com.welvazo.sentdi.utills, imported next to the existing utills constants like TASK_ASSIGN. That is the natural home, because other shared constants already live there.

I'm only changing which tag these calls use. The log levels, the message text and the surrounding logic stay as they are, including the notification!! access and the argument-less LocationService.saveToken() call in onNewToken. Whether the tagged output still reads "SentDi" depends on LOG_TAG's value, and I still need to confirm that before assuming filters keep working. Other files probably hold more "SentDi" literals, so a project-wide search is worth doing. A test doesn't fit well here. The practical check is that the build compiles with the new imports and that a grep finds no "SentDi" tag literals left in the touched classes.